The region list screen talks to the fragment and RecyclerView through unclear internal names (a `w()` lifecycle hook, `mCalled`, `X()`, `mArguments`, a `LinearLayoutManager` built from a bare integer) instead of the public AndroidX API. It should use the standard public calls and behave as it does today.

Today `RegionListFragment` overrides a method named `w()`. It sets `mCalled = true` by hand, calls `X()`, and then reads the starting dial code from `this.mArguments`. It builds the list's layout manager with `new LinearLayoutManager(1)`, with no context. I read `w()` as the activity-created hook and `X()` as the request for an options menu, but that is probably true rather than certain. Every one of these names ties the class to framework internals. The sibling fragments in this set are moving off the same pattern, so I'm converting this one the same way. That means overriding `onActivityCreated(Bundle)`, calling `super` instead of setting `mCalled`, calling `setHasOptionsMenu(true)`, and reading `getArguments()`.

For the layout manager, the others pass `(getActivity(), 1, false)`. Here `new LinearLayoutManager(getContext())` is enough, because its default is vertical and not reversed. That matches the old integer 1, which probably meant vertical. The null-bundle branch stays as it is, so with no arguments no row is highlighted. A test should check three things: the list scrolls vertically, the row for `PhoneRegionListFragment$BUNDLE_STARTING_DIAL_CODE` is highlighted when that argument is given, and nothing is highlighted when it is absent.